The list screens cast the result of getItem(position) and ResponseEntity.getResponse() to the element type even where the call already returns that type. These redundant casts add noise and compiler or IDE warnings across several activities. They should go, with behaviour staying the same.

In KnowledgeSearchActivity, itemClick takes the adapter from parent.getAdapter(), casts it to KnowledgeLibSearchListAdapter, and then casts ad.getItem(position) to KnowledgeLibData. The adapter's getView does the same when it fills depData. Dropping the cast only compiles if getItem is declared to return KnowledgeLibData, probably through a generic base adapter or a covariant override. That would make the cast redundant, and it is what the warning points at. So the cast on the item goes, and the cast on parent.getAdapter() stays, because AdapterView<?> still hands back an untyped adapter. The depData != null check also stays unchanged.

The same cleanup applies in the other activities that cast getItem results, and in PatientList's casts of getResponse() to JSONObject. That is only safe if getResponse() is already typed as JSONObject, which I still need to confirm. Nothing at runtime should change, so compiling cleanly with no new warnings is the check. A quick tap on a search result, to confirm REQUEST_KB_ARTICLE_LIST still receives the item, covers it.